Platform checks across the code compare the result of PlatformUtils.getPlatformType() against bare integers such as 1 and 2. That makes it hard to tell which branch is for Mac and which is for Windows, and easy to get a value wrong. The checks should name the platform they mean.

In this class, two places compare getPlatformType() against the literal 1. The constructor skips StartupHandler.install when the type is 1, and restoreFrameIcons does nothing when it is 1. The comments only say "platform type 1", so a reader has to know or guess that 1 means Mac. The same pattern shows up in the dialogs, ProxySettings, the file chooser, UpdateDispatcher, ColorUtils and the preferences factory. Some of those use 2, which by context is Windows, for example the registry-backed preferences.

I will name both values on PlatformUtils and compare against them everywhere. Behaviour must not change, so OS_MAC has to equal 1 and OS_WINDOWS has to equal 2. That is the edge case to verify. The stale "platform type 1" comments here probably also need updating. A test should check the constant values and that the Mac-only branches still trigger only for type 1.